The uploading-progress dialog's composable body, and several other screens, talk to the Compose runtime through short, unclear names like `p_2.y()`, `P()`, `W(...)`, `q(false)`, `K()` and `f0(...)`. Nobody can tell at a glance which call opens or closes a group, reads a remembered value, or creates a layout node. That makes review and debugging of recomposition problems slow and error-prone. The runtime calls should use the names Compose developers already know, so the code can be read and maintained. The dialog must render and behave exactly as it does today.

Right now `UploadingProgressUploadingProgressDialogClosure2` implements `(l_2?, Int) -> Unit` and casts the composer to `p_2` to do all its work. It skips when `(changed and 0xb) == 0x2` and `y()` is true. It builds an outer box, a themed card and a centred column, each through the same node-emission sequence, reads `LocalAppColors` twice inside groups keyed 2124085782, and caches the cancel lambda under group -1635701116. The logic is sound. The problem is that every runtime call hides behind a one- or two-letter name, so intent lives only in the comments.

What I want is to swap the runtime-level names for the public Compose vocabulary. The parameter and cast types become `Composer`. `y()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `W(key)` with `q(false)` becomes `startReplaceableGroup(key)` with `endReplaceableGroup()`. `k(...)` becomes `consume(...)`, `f(...)` becomes `changed(...)`, `K()` becomes `rememberedValue()`, and `f0(...)` becomes `updateRememberedValue(...)`. For node emission, `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `l(factory)` becomes `createNode(factory)` and `i0()` becomes `useNode()`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`, and the applier check reads `applier is Applier`. The modifier root `androidx.compose.ui.l_2.c` becomes `androidx.compose.ui.Modifier`.

I am only renaming; I am not restructuring into idiomatic `Box`/`Column` calls. The comments stress that the group keys and the pairing of start and end group calls must stay exactly as they are, or slot positions shift between recompositions. Rewriting into higher-level composables would change the group structure. It would also need a full behavioural re-check. A rename keeps every key, every argument (such as the 48 passed to the column policy and the 805306368 and 504 to the button), and the order of calls as they are.

The main trap is that several unrelated classes share the same short names. `androidx.compose.foundation.layout.p_2` and `androidx.compose.foundation.layout.l_2` are layout helpers. `a3.l_2` holds alignments. `androidx.compose.runtime.k_2.c` is still the empty sentinel compared against the remembered value. None of these are the runtime `p_2`/`l_2`, so I leave them fully qualified and untouched and only drop the runtime imports `e_2`, `l_2` and `p_2`. The helpers `a0_2.q`, `j_2.e`, `f_2.*` and `android.support.v4.media.c_2.y` also stay as they are. I have to map them carefully so nothing resolves to the wrong class. The failing-applier path still logs and throws `NullPointerException` before emitting anything, and I keep it that way.

The same rename has to land everywhere these runtime names appear, or the shared types will not line up. `NotesScreenNotesBoxClosure2`, `SearchScreenKt` and `ResourcesEmptyFrameKt` need it too, along with whatever else uses them. The Java callers use getter forms such as `getSkipping()` instead of the Kotlin property names. Those files also pick up `TextStyle`, `MeasurePolicy`, `State`, `MutableState`, `FocusRequester`, `ScopeUpdateScope`, `CompositionLocalMap` and `kotlin.Unit`, and those need checking against their call sites.

For tests, I want a Compose UI test that shows the dialog with a given `ProgressDomain`. It should check that the card and cancel button render, and that tapping cancel runs the guarded action only when `domain.cancelEnabled` is true. A second check should recompose with equal `domain` and `clickActions` and confirm the cached lambda is reused. Changing either value should rebuild it. Comparing screenshots before and after would catch any theme-colour or padding drift from a mis-mapped name.